Opening or returning to a sticker pack's detail screen stalls, because resuming waits for the background WhatsApp check to finish. The screen should come back immediately. Until the check answers, it should treat the pack as not yet added. When the answer arrives, it should record whether the pack is in WhatsApp and update the button.

Right now onResume builds a WhatsAppCheckTask and calls execute(stickerPack).get(). That blocks the main thread until the background check returns, which defeats the point of running it as an AsyncTask. The result is stored in isInWhatsApp, and an ExecutionException or InterruptedException is only printed. Meanwhile onPostExecute already has the answer as inIntent and sets the button: open_whatsapp on red or add_to on green. So the blocking get() exists only to fill the field.

I will drop get() and just execute the task. In onPostExecute, inside the existing activity-not-null branch, I will set activity.isInWhatsApp = inIntent. If the activity is gone, nothing is written. Until the answer lands, the field keeps its previous value, false at first. The ExecutionException import is then no longer used.

Tests that relied on the check finishing during resume now need the AsyncTask executor to run inline. A new test should make the check wait, and confirm resume returns with isInWhatsApp still false. After the check is released and the main looper is drained, it should confirm the field is true and the button shows open_whatsapp on red.